The drink coin layout imports the cup change event and the drink record view model provider under alias names that don't match their real identities. So the code posts something called a "coin event" and lazily builds from a generically named provider, which misleads anyone reading or searching for where the cup change event is posted. There is also a redundant local variable in the first-item shaking check. I want the class to read honestly, using the real names throughout, with no change in behaviour.

Today the class imports DrinkCupChangeEvent as DrinkCoinEvent and DrinkRecordViewModelProvider as DrinkViewModelProvider. When a coin is collected, the click path posts DrinkCoinEvent() on the default EventBus, and drinkViewModelLazy is built with lazy(DrinkViewModelProvider). Because of the aliases, a search for DrinkCupChangeEvent won't find this post site, even though the layout is a publisher of that event. The name DrinkCoinEvent also suggests a separate coin event type that doesn't exist. In the coin-count path, the code first confirms that getChildAt(0) is a DrinkGridItem, then copies it into gridItem. Kotlin's smart cast already makes view2 usable as a DrinkGridItem, so the copy adds nothing.

I'll drop both aliases, use the real names at the post site and in the lazy initializer, and use view2 directly in the first-child check. I considered renaming the event type itself, but it is shared with whoever subscribes to it, so that would touch other files for no gain. Using the true names is the local fix. I'm leaving the CoinRewardDialog alias for EnvelopeRewardDialog alone. It is a separate choice, and I'd rather keep this change tight. It probably deserves a look later.

Nothing observable should change. The same event class is posted at the same moment, the lazy provider is the same object, and the shaking condition is still drinkState == DrinkState.HAD_DRUNK with coinCount == 0. The equal-count check on the prefs keys is untouched. No other file needs to change, since aliases are file-local. A test, if any, should confirm that collecting a coin still posts exactly one DrinkCupChangeEvent to a registered subscriber. It should also confirm that a HAD_DRUNK first item still shakes when coinCount is zero.